The advanced virtual-invite screen builds its WeChat, group and Weibo share JSON with its own private copy of the escaping routine, a copy that already exists in the virtual channel presenter. If the two drift apart, a quote, backslash or newline in a channel name or invite URL could be handled differently depending on which screen builds the share payload. I want one shared escaping routine used by both places. The shared JSON output must stay exactly the same as now, including a null value still coming out as the text null.

Right now the invite activity's share-JSON builder wraps the channel name and the invite URL in a private static escapeJson. It turns the value into a string with String.valueOf, serialises it with fastjson's JSON.toJSONString, and strips the surrounding quotes. VirtualChannelPresenter has a private static escapeJson with the same body and a similar comment. The only difference is in the comments: the presenter's opens with a Chinese note and also mentions the description, while the activity's says the channel name arrives as typed by its owner. So two identical helpers exist, and the activity imports fastjson only for its copy.

The need is to remove the duplicate rather than fix broken behaviour. Both copies escape the same way today. Keeping two means a future fix to one could silently miss the other. I'll make the presenter's method public and call it by class name from the activity. Then I delete the activity's private copy and its fastjson import. I considered moving the helper into SysUtil or a new utility class, since the activity already imports utils. But the presenter already owns the method with the fuller comment, and widening its visibility is the smallest change that leaves one definition. A static call also avoids depending on the activity's presenter instance. The activity's generic presenter type is the separately named VirtualChannePresenter, which is unclear, so I call VirtualChannelPresenter directly and add its import.

All six call sites use the shared helper: the title and url fields for wechat, group and weibo. Edge cases follow the helper. A null channel name or URL still becomes the literal null between the quotes, because String.valueOf runs first. Quotes, backslashes and newlines come out escaped as fastjson escapes them. Because the bodies are identical, the output should be byte-for-byte the same as before. I should still check that nothing else in the activity uses JSON before dropping the import.

A test should pin down that a channel name containing a quote, a backslash and a newline produces share JSON that parses, with the original name recovered in all three title fields. It should also check that a null URL yields the string null.